The wait-dialog show/dismiss helpers for the KYC screens are written against unclear short names: le.a_2 for the callback type, C on the fragment manager, and y_2.a as the return value. That makes them hard to read and tie to the real APIs. They should use the standard Kotlin function and unit types and the named FragmentManager lookup, and behave exactly as before.

ShowWaitDialog is a no-argument callback that looks up a fragment under the tag "kredivo_wait_dialog". If the lookup yields no WaitDialogFragment, it creates one and calls showNow. That call commits right away, so the next lookup by the same tag finds the dialog. It then returns a unit-like value. The interface le.a_2, the lookup method C and the return value y_2.a are all unclear names. I read them as a no-argument function type, findFragmentByTag and the Kotlin unit value. I'll have it implement Function0<Object>, call findFragmentByTag and return Unit.INSTANCE. The tag string, the instanceof check and showNow stay untouched, so behaviour does not change.

The callers that pass these objects into the Kotlin side probably expect a Function0. That still needs a look. Its sibling classes DismissWaitDialog, ShowKycDialog, DismissKycDialog, IntentExtrasReader and FragmentValueSupplier get the same treatment, so every supplier ends up on one interface. A test should show a dialog once, call show again and confirm there is still only one dialog under that tag, then dismiss it and confirm the tag no longer resolves.